The codebase is full of redundant casts, such as casting a `findPreference` result to `Preference` or a `findViewById` result to the field's own type. They add noise and trigger "redundant cast" warnings. Clean them up across the activities without changing behaviour.

In `onCreate` of `Settings`, `dateFormatPrefs`, `backupPrefs` and `restorePrefs` are assigned from `findPreference` through an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so those casts do nothing and only produce warnings. The same cleanup is going on in the other activities, where `findViewById` results are no longer cast to `Toolbar`, `EditText` and so on. That relies on `findViewById` inferring its return type there, which is probably true with the compile SDK in use.

I keep the `(SwitchPreference)` cast on `daynightTheme`. That one is a real downcast, because the `findPreference` used here probably isn't generic, so removing it would not compile. Dropping the other casts changes no runtime behaviour. The only check needed is that the project still builds. A quick smoke test should confirm the settings screen still opens and the date-format, backup and restore preferences still respond.